Several fragments, AppDetailFragment among them, override lifecycle callbacks and call fragment accessors under short, unclear names such as E0, I0, J0, P(), I(), c0() and U().h(). Nobody can tell at a glance what runs when, or whether these overrides are hooked into the Fragment lifecycle at all. The fragments should use the standard Fragment API names, with unchanged behaviour, so the code can be read, maintained and built against the real base class.

Today AppDetailFragment overrides E0, I0 and J0. E0 calls super and then starts an analytics page with P() and TAG. I0 sets the activity window's status bar colour through I() and c0() before inflating fragment_wo_app_detail. J0 ends the analytics page and then calls super. goBack calls U().h(). The intent is clear enough: these are probably onCreate, onCreateView, onDestroy, getContext, getActivity, getResources and a fragment manager's popBackStack. But with these names a reader has to guess. And if the base Fragment only exposes the standard names, the overrides may not compile or may never be invoked. SmsChatFragment, BlacklistFragment and TimeSettingFragment follow the same pattern, with N() for arguments and N1/Z1 for setting a target fragment and showing a dialog, so they need the same treatment. Any further fragments with these names still need a look.

I'm renaming to the framework names rather than adding helper aliases, because aliases would keep two vocabularies alive. Ordering must stay exactly as it is: super first in onCreate, and endPage before super in onDestroy. I'm keeping getResources().getColor(int) rather than switching to a themed lookup, so the colour result doesn't change. A test should confirm that startPage and endPage fire with the fragment's context and TAG, that the status bar colour is applied when the view is created, and that goBack pops the back stack.